The TIDAL genre list fragment sits on a different base than the other TIDAL list screens (playlists, albums, artists). It merges paged genre results with a helper whose purpose is unclear from its name. Its template method for the genre category returns a type that no longer fits how subclasses and the API client describe what to fetch. I want this fragment to match its sibling list fragments, so that genre browsing and "load more" keep working the same way, and so the code is readable and builds against the current SDK types.

Right now `TidalGenreListFragment` extends `TidalBaseGenreListFragment`, imported from `ui.common`. That name is confusing. Elsewhere a class with the same simple name, in `ui.actions`, is an interface implemented by the tracks fragment, and that fragment is moving to `PlayTrackCallback`. The other list fragments (`TidalPlaylistListFragment`, `AbsAlbumsFragment`, `ArtistResultsFragment`) all extend `CollectionMenuFragment`. Rebasing the genre list onto `CollectionMenuFragment` is the consistent choice, rather than keeping or renaming a separate genre-only base. I still need to check that every hook this class overrides exists on `CollectionMenuFragment` with the same signature.

When a further page arrives, the code builds a fresh `GenreResultSet` and sets only the genre array. It concatenates the held genres first and the new page second, through `c.a.a.b.a_2.a`, a call whose name tells a reader nothing. I'll use `org.apache.commons.lang3.ArrayUtils.addAll` with the same argument order, as the sibling fragments do. The existing comment says total and offset are not carried over, and I keep that as is. One edge case needs a look: `addAll` returns a copy of the other array when one side is null, so I should confirm the old helper treated a null genre array the same way.

The abstract `getGenreType()` will return `SearchItem` instead of `GenreType`. Every subclass override has to change its return type to match. Wherever the value is handed to `TidalApiClient`, that call probably needs to accept `SearchItem`, which still needs checking.

A test should cover several things:
- appending a second page keeps the existing genres first, followed by the new ones;
- the merged set has no total or offset copied over;
- a single page passes through unchanged;
- each concrete subclass still fetches the category it declares.